On the water tank quantity screen, picking circular and then switching back to the rectangular shape leaves the third input wired to the wrong views. The height the user types into the visible height field is not used, so a 2 x 1 x 2 tank does not come out as 4. The height field, its unit spinner and its title should be the same views the layout shows, so the result after switching shapes is right.

In the rectangular branch of onCheckedChanged, ShapeCheckedListener finds heightUnitSpinner, heightInput and heightTitle by raw integer ids (2131232046, 2131231228, 2131230967). Nothing ties those numbers to the layout, so they can point at some other view or at one that is no longer there. The test shows the problem. To make the rectangle case pass after reselecting standard_shape1, it has to type into hidden_input, not the field the user actually sees. The branch also resets heightInput's layout height to -1 (MATCH_PARENT) to bring back the input the circular branch shrinks to 0. That only works if both branches refer to the same view, and I still need to check which id the circular branch uses.

I will look these three views up through the generated R.id constants (t_franchise_icon, rate_esdtmate, errorfind11aa) and import calculation.world.civil_calculations.R. Writing in a different set of numbers would break again the next time resources are regenerated. The names are odd, but they are what the layout uses. Other raw ids nearby, such as the width title lookup and the adapter layouts, stay as they are for now and probably deserve the same review later. The test should change to type "2" into R.id.rate_esdtmate after clicking standard_shape1, then click freeze_price_btn and expect 4 in out_text. That pins down that the visible field drives the rectangular result after a shape switch.